The forge:tea fluid tag wrongly includes the uncooked dyedream flower tea. Anything that accepts tea therefore takes the raw brew before it is cooked. The tag should list only the finished teas: bubble tea, dyedream flower tea and goldenrod tea. The generated-data test should guard this.

Right now the fluid tags provider adds four fluids to forge:tea: bubble tea, dyedream flower tea, goldenrod tea and the uncooked dyedream flower tea. Its comment treats including the uncooked one as intended. That is the fault. Every recipe or machine that matches on the tea tag lets the raw brew through, so the cooking step can be skipped. The fix belongs in the tag definition, where I drop the uncooked fluid and rewrite the comment to say the tag holds finished teas only. Checking for the uncooked fluid at each consumer would be the wrong place for it. Whether any recipe names the uncooked tea directly, rather than through the tag, still needs a look.

DataGenTest already checks the generated forge/tags/fluids/juice output as an exact JSON array. I'll add the same kind of check for forge/tags/fluids/tea. It should expect exactly bubble_tea, dyedream_flower_tea and goldenrod_tea in that order. An exact-match check means the uncooked tea coming back, or any other stray entry, fails the test.